In the WebView client's share handling, the result of splitting the share URL is stored in a variable called just `a`. That tells a reader nothing about what it holds. It should have a descriptive name so the share logic reads clearly, with behaviour exactly as it is now.

Inside shouldOverrideUrlLoading, when the URL contains "sampleapp://share_address", the code splits it on "share_address=" into an array named `a`. It then puts the second element into both EXTRA_SUBJECT and EXTRA_TEXT of an ACTION_SEND intent and starts a chooser titled "Share Using". The single-letter name hides that the element is the website address being shared. I am renaming it to shareWebsiteAddress. It is a local variable, so nothing outside this branch changes.

I am keeping the split and the index access exactly as they are, because this is only about readability. Both uses of the array index need the new name. Indexing [1] still assumes the separator is present, which the contains check probably, but not strictly, guarantees. Any behaviour test should confirm that both extras still carry the text after "share_address=".